The "itemsCustom" loading indicator on Filters is wrong when calls overlap or fail. Loading is tracked by a tag in a set, so when several itemsCustom calls run at once, the first one to finish removes the tag and the UI shows "not loading" while other calls are still working. If a call throws anywhere after the tag is set (in prepare, mutate, or collect), the tag is never removed and the indicator stays on forever. The loading state should be on exactly while at least one itemsCustom call is in progress, whether calls succeed or fail.

Today itemsCustom waits on awaitInitialized, then adds "itemsCustom" to loadingTags.value. It builds the collect context from filterId(), prepares a query, walks the selected modules calling mutate, then calls collect and removes the tag. Because loadingTags is a set, overlapping calls share one entry, so whichever call finishes first clears it for all of them. Nothing is guarded by try/finally either, so an exception from prepare, modules, a mutate, or collect leaves the tag stuck. The comment in the code already admits both problems.

I plan to keep a count of running calls next to the tag. The tag is added only when the count goes from zero to one, and removed only when it drops back to zero. The whole body after the increment goes into try, and the decrement goes into finally, so failures and cancellation (CancellationException also passes through finally) still release it. The scope runs on Dispatchers.IO, so calls can really run on several threads. That makes both the counter and the read-modify-write on loadingTags.value racy, so I wrap the increment with its add, and the decrement with its remove, in a synchronized block on a private lock object. A plain lock is fine here because nothing inside it suspends. A Mutex would mean suspending in finally. An atomic counter alone would not make the set update atomic alongside it. The increment stays after awaitInitialized, so a call still waiting to initialize doesn't count as loading, which matches current behaviour.

I'll rewrite the stale comment to say the entry is removed when the last running call finishes or fails. Other places that add or remove "itemsCustom" directly would break the count. I still need to check whether any exist, and whether itemsCustomCached goes through itemsCustom or tags itself.

Tests should cover a few cases. Two overlapping calls where one finishes first should leave the tag present until the second ends. A call whose collect throws should leave the tag absent afterwards. A cancelled call should do the same. A sequential call after a failed one should still toggle the tag normally.